Several test classes (the sign-up test, ProfilePhotoTest, FeedTest) each repeat the same steps to run the image cropper and feed its result back to the screen. Some also check that the cropper was what the screen launched, and some skip that check. Every photo flow should drive the cropper the same way, with that check always made.

In the sign-up test, after the picked picture result reaches the profile screen, the test takes the next started-for-result intent and builds a CropImageActivity from it with Robolectric. It then passes the cropper's result code and intent back through receiveResult. FeedTest and ProfilePhotoTest carry near-identical copies. Only ProfilePhotoTest checks that the intent's component is CropImageActivity. The others would go on silently if the screen launched something else. All of these extend AppHarness, so the natural home is a protected static crop(Activity) there that runs those same steps plus the component assertion. Each test then makes one call.

The sign-up test's later calls to getNextStartedActivity, which drain the plain-start records of the two launches, have to stay. The helper only consumes the for-result entry. Once the helper is in use, this file no longer needs its CropImageActivity import. The other two files drop theirs, and ProfilePhotoTest drops its private answer helper. The sign-up camera and gallery paths should still pass, and they now also pin that the cropper is what the screen starts.